The doctor's store QR code screen no longer builds against the reworked base activity. The base class has renamed its shared click hook and moved the image display options and save directory to a different application holder, and every screen that extends it has to follow. This screen still uses the old names. Until it is brought in line, it cannot load its QR code or avatar images, react to the title-bar "save" button or the dialog button, or save the code image. It should work exactly as it does today.

This activity extends BaseActivity and uses three inherited pieces. It loads the QR code and avatar through ImageLoader with app.displayOptions. It overrides onViewClick(int) to open the save dialog from title_tv_right and to handle the dialog's save button. That handler writes the drawing cache of saveArea into a directory taken from app.saveDir, then broadcasts a media-scan intent built from the same directory. In the reworked base class, the click hook is handleTitleClick, and the display options and save directory now live on application, as imageDisplayOptions and saveDir. The sibling QR screens are moving to these same names.

So I rename the override and its super call, and point the image loads and both saveDir uses at application. The @Override annotation helps here. If I missed the rename, the compiler would reject the method instead of silently dropping the clicks. app.user is still used for kuaiwen_face and kuaiwen_realname, so I leave those reads alone. I am not adding a local alias or a helper, so that this screen reads the same as the other activities being updated.

Two things still need a look. First, the dialog's save button id is handled in the same method as the title button. The base class probably still routes every registered view click through handleTitleClick despite the new name, but I should check that. Second, the scan URI joins saveDir and the file name with no separator, so application.saveDir should keep a trailing separator as before. A quick check should confirm that both images load, that the right title button opens the dialog, and that saving writes the JPEG to the same folder and the gallery picks it up.